The phone-permission check in the sign-in screen compares the result against a bare 0, and a comment has to explain what that 0 means. Readers should be able to see at a glance what the check tests, without needing the comment to decode a magic number.

In requestPhonePermission, ContextCompat.checkSelfPermission for READ_PHONE_STATE is compared with the literal 0. The first sentence of the comment above the call exists only to say that 0 means PackageManager.PERMISSION_GRANTED. The same kind of cleanup is going on elsewhere: getItemPosition's -2 becomes POSITION_NONE, the layout-direction 0 becomes LAYOUT_DIRECTION_LTR, and SDK 29 becomes VERSION_CODES.Q. So I want to compare against PackageManager.PERMISSION_GRANTED by name and cut the comment down to the part that still adds something: that request code 100 is what onRequestPermissionsResult checks.

Behaviour does not change, because the named constant has the same value. The request code stays 100, and the else branch stays as it is. I probably need to make sure PackageManager is imported in this file. A test only needs to confirm two things: a granted permission still takes the else path, and a denied one still calls requestPermissions with code 100.